In the zoomable image view, a slow drag is treated as if the finger never moved. Each small step stays under the threshold, so the gesture can count as a tap even after the finger has travelled far. Whether a touch counts as a drag should depend on total travel since the finger went down.

Right now ACTION_DOWN records lastX and lastY and clears moved. On every ACTION_MOVE, moved is OR-ed with whether the Manhattan distance from lastX/lastY exceeds 10, and then lastX/lastY are updated to the current point. The comparison is therefore per event. A slow or finely sampled drag produces many deltas at or below 10, so moved can stay false across a long pan. Whatever later checks moved, probably a tap or click path on ACTION_UP, then fires during a pan.

I'll keep separate anchor coordinates, downX and downY, set once on ACTION_DOWN. The threshold test will compare against them. lastX/lastY still have to track the previous point, because the translation applied by postTranslate while zoomed needs incremental deltas. I can't just stop updating them, so a second pair is required. The threshold stays at 10 and the OR stays, so once a gesture moves away and comes back it still counts as moved. A test should drag in many steps of a few pixels each to well past 10 in total, and check that the up event is not treated as a tap. A single small jitter should still be.